Comparisons that mix a varint with a decimal value, such as `1v < 1.5`, or a decimal with a varfloat, such as `1.5 == 1.5vf`, should give the numerically correct boolean. Scripts that compare mixed numeric types need to be able to trust these results.

In ProcessUnit's type resolution, when an input unit has BIGINTEGER_TYPE, the code decides whether to switch the input type to BIGDECIMAL_TYPE by testing getValueType() for DECIMAL_TYPE or BIGDECIMAL_TYPE. For an arithmetic unit, the value type may match the operand type. For a comparison, though, the value type is probably the boolean result and not a decimal type. So the check fails even when a decimal operand is present, and the decimal side is probably handled as a big integer instead of a big decimal. The input type gathered from the operands is what I should test, so I will test getInputType() instead.

One thing still needs a look. In `1v < 1.5` the varint comes first, and the input type may only become decimal after the 1.5 has been read. I need to confirm that the loop also handles that order. In the test, I will add both expressions to the existing comparison println and expect two extra "true" values.